On the trade screen, entering gold by touch does not work properly. When the gold amount box is open, a tap inside the box over an item slot also reaches the trade screen, which selects that slot or moves focus between panels. The box's OK button does not respond where it is drawn, because the gold box keeps the button positions of the wider quantity box shown before it. A tap on the open box should act on the box alone, and its buttons should respond where they appear.

In TradeScreen's pointer handler, a visible dialog receives the tap through handlePointer, but the handler then keeps going. It runs the button hit tests and the item-slot tests with the same coordinates, so one tap inside the box can also change selRow or inBagPanel. The simplest fix is to return straight after passing the tap to the dialog. That way nothing behind the box reacts while it is open. I could instead exclude the box's rectangle from each later hit test, but that repeats the box geometry in several places, and the early return already covers every case. The left and right key cases have a related fault: they test bagCol or selCol without checking which panel has focus, so a key can jump panels from the wrong side. Each of them should also check inBagPanel.

TextInputDialog records buttonBounds only once, on its first touch render, and keeps them for later shows. But layout() sets the box width from the title, so it is at least 110 pixels wide and otherwise 30 pixels wider than the title. A box with a shorter title, like the gold box after the quantity box, is narrower, and its stored bounds no longer match where OK is drawn. Clearing buttonBounds in layout() makes the next render record them again. I will also make up and down treat empty input as 0, so parseInt no longer fails on an empty string.

The test should type the gold amount and then pick an item slot that lies inside the box, skipping any slot where slot % 7 is 6. It taps that slot and checks that selRow stays 2 and inBagPanel stays false. Then it taps OK just past the end of "Xác định" in the bottom strip of the box, and waits for offeredGold to reach 100.